The account login screen doesn't build or work. Its view fields use @BindView without any view id. It imports its resource class R from a third-party library package instead of the app's own. Its calls to the top bar, the HTTP request builder, the lifecycle helper and the RxJava observer go through short names like `o`, `j`, `u`, `c`, `i`, `d_2`, `f_2` and `b` that don't match those libraries' APIs. I want it to compile against the real libraries, bind the account, password, agree and top-bar views, show its title and back button, and send the same login request as before.

`LoginActivity` today declares `account`, `password`, `agree` and `topBar` with a bare `@BindView`, so nothing tells the binder which layout views to use. `R` is imported from `org.litepal`, which is a library's resource class, not this app's. `init` calls `topBar.o(...)` and `topBar.j()`, and `doLogin` builds the request through types `r` and `t` with a method `u`, then casts to `d_2`, wraps with `f_2.c(this)` and subscribes an anonymous `b<ApiModel>`. The meaning of these names is unclear. They don't line up with the public QMUI, RxHttp, RxLife or RxJava 3 APIs the rest of the project expects, so the class can't compile or run as intended.

The fix is to express each step through the real API that clearly matches its role. I'll import `R` from `com.lucky.audioedit` and give the bindings `R.id.et_account`, `R.id.et_pass`, `R.id.agree` and `R.id.topbar`. The title goes through `setTitle("账号登录")`, and the back arrow through `addLeftBackImageButton()` wired to `onBackClick`. The request becomes an `RxHttpFormParam` from `RxHttp.postForm("api/doLoginOnNew")` with `add` for each field. Then `toObservable(ApiModel.class).to(RxLife.to(this))`, subscribed with a `DisposableObserver<ApiModel>`.

I considered dropping the cast to `ObservableLife<ApiModel>`, since `RxLife.to` probably already yields that type. I'll keep it anyway so this class reads the same as `ChangePasswordActivity` and `LoginMiddleActivity`. `RegisterActivity`, `ChangePasswordActivity` and `LoginMiddleActivity` need the identical translation, using the ids each of their layouts uses. Other screens that use the same short names probably need the same treatment and still need a look. The WeChat setup lines and `fromBuy` handling in this file stay as they are.

The things that must not drift are the request's contents and lifecycle. The endpoint stays `api/doLoginOnNew`, and the fields stay `appid`, `username`, `pwd`, `loginType` = "1", `appname` and `packageName`. `pwd` must still be `PasswordEncoder.encode(psw)`. `appname` now resolves against the app's own `R.string.app_name` instead of the library's, so the value sent may change and is worth checking. A test should check three things. First, the four views bind without a null. Second, the title and back button appear. Third, the outgoing form carries exactly those keys and values, and the `onNext` path still calls `hideLoading`. It should also confirm that callbacks stop once the activity is destroyed, since that is what the `RxLife.to(this)` binding provides.